Several places in the thermal dialog fragment are harder to read than they need to be. The check for whether the host activity is a MainActivity takes a mutable local, an if-block, and a second copy of the same variable. It appears four times. The formatting of the peak temperature wraps its single argument in an array-copy call for no reason. I want these spots brought to ordinary, idiomatic Java. Behaviour must stay exactly the same, including null handling and the "41.3°C" / dash output. The aim is that the fragment is easier to maintain and review, alongside similar cleanups elsewhere.

In populateRows, in the status-update path, in the teardown path that calls attachThermalSheet(null), and in the view setup, the fragment resolves its host the same way each time. It starts with a local MainActivity set to null, fetches getActivity() into a FragmentActivity, and assigns a cast if the host is an instance of MainActivity. It then copies that local into a second variable named activity. The intermediate variable carries no meaning. Each of the four sites can collapse into one conditional expression assigned straight to activity. Since instanceof is false for null, a missing host still yields null. The downstream null checks, such as the one before attachThermalSheet, keep working unchanged.

I considered pulling this into a small private helper that returns the host as MainActivity or null. That would remove the repetition entirely. But it adds a new member to the class, and the one-line ternary is already clear at each site. I'd rather keep the edit local and mechanical. The helper can come later if more call sites appear.

The temperature string is built with String.format(Locale.US, "%.1f°C", Arrays.copyOf(new Object[]{maxTemp}, 1)). Copying a one-element array into another one-element array changes nothing. Passing maxTemp directly as the varargs argument gives the identical Object[] to the formatter. Locale.US stays, so the decimal separator remains a dot. The existing comments about 41.26 formatting as "41.3°C" and null giving a dash still hold, because the null branch is untouched. After this edit nothing else in the file should use Arrays, so the java.util.Arrays import has to go to avoid an unused-import warning. I should grep the file to confirm before removing it.

The same array-copy pattern sits in String.format calls in other classes too: the lens labelling code, the camera report, and the format describer. Those get the same treatment for consistency. Their imports only go where no other Arrays usage remains. No new tests are strictly needed, but a quick check would be worthwhile. It should confirm that formattedMax for 41.26 is still "41.3°C" and for null is "—". It should also confirm that a non-MainActivity host still skips the activity-dependent calls.